When someone opens the report form for a comment, goes to another page and then comes back with Back, sending the report does nothing visible. No thank-you message appears and the form stays open. A report sent after returning should be confirmed and should close the form, just like one sent without leaving the page.

In ReportFragment, subscribe() observes getIsFinished() and getSubmitMessage() with getViewLifecycleOwner(). When the user goes to another page, the form's view is destroyed, and the observers tied to that view's lifecycle are removed. When the user comes back, a new view is built. The fact that the observers are not attached again suggests subscribe() runs only once per fragment and not once per view, though I still need to check where it is called. So the request still goes out, but nothing shows the snack or navigates away. I will observe with the fragment itself (this), which lasts across view rebuilds. EditMobileValidationFragment has the same problem with isConfirmed() and gets the same fix. Moving subscribe() into a per-view callback would also work. I prefer the smaller change in both places.

Observing with the fragment has a cost. On return, LiveData only hands back a value the observer has not already received. The callbacks also touch binding, so they must use the current binding field and not an old one. The new test opens the report form for product 2, opens the comments for product 1, and goes back. It then fills in the name and body and sends. Finally it checks for "Thank you, the comment has been reported." and that the comments list is shown again.